The Exit screen sets up its two buttons with a bare rule number, 13, and needs a comment to explain that it means centre-in-parent. Readers should be able to see the layout rule's meaning straight from the code. The comment shouldn't have to carry it.

In Exit, h_params is built from sizes scaled off widthPixels and heightPixels and then given addRule(13). The same params object goes to both cancel and submit. The comment above it spells out that 13 is RelativeLayout.CENTER_IN_PARENT, because the literal says nothing on its own. I'll pass the named constant RelativeLayout.CENTER_IN_PARENT instead. It has the same value, so the placement stays as it is, and the comment can lose its explanation of the number. I'm keeping the other note, that the two buttons share one params object and are 300x120 px on a 1080x1920 screen, because it still matters.

Other classes use the same literal style. The SDK_INT checks compare against 22, 18 and 19, there's a Paint built with 1, and a SharedPreferences mode of 0. Those probably get the matching named constants in the same sweep. A test only needs to confirm the layout params still carry the centre-in-parent rule.